The date picker setup in ChooseTimeUtil sets its end date with a bare month number, 11. A comment has to explain that months are zero-based, which makes the code easy to misread as November. Readers should see that the month is December without a comment, with no change in behaviour.

The end date is currently set with the year from Calendar.getInstance(), month index 11 and day 12. Calendar months are zero-based, so that means December 12, but only the comment says so. The same cleanup is going on elsewhere: raw SDK numbers become Build.VERSION_CODES, the "scale" key becomes BatteryManager.EXTRA_SCALE, and permission and provider strings become framework constants. Using Calendar.DECEMBER fits that and makes the zero-based note unnecessary.

I keep the remark that this end date is not passed to the range, which ends at today. I won't start passing it or remove the variable here, since either would change what the picker does. Calendar.DECEMBER equals 11, so the resulting date is the same. A test only needs to confirm endDate still lands on December 12 of the current year. The picker's range should also stay the same.